When I open the solutions screen from the question grid while I'm on a later section, such as the second one, the section tabs still highlight the first section. The screen should open showing the section I was on, with its name in the header. Otherwise I'm sent back to the first section and have to find my place again, and the highlighted tab doesn't match the section I chose.

The solutions activity receives the section through the intent extra "currSecNo" and probably hands that number to TestSeriesSolutionSubjectAdapter's constructor. The constructor takes a selectedPosition parameter but never stores it, so the field stays at its initial 0 and the first section is always highlighted. The number the activity passes counts from 1, the same as the number the adapter reports to TestSubjectClickListener. Its index counts from 0. So the fix is to set selectedPosition to the given number minus one in the constructor, and to update the field's doc comment to say so. I keep the constructor's contract one-based instead of making callers subtract one, so callers and the listener use the same convention. I still need to check how the activity picks the section it shows first, because the header text has to follow the same index. A value of 0 or missing would now give -1, which probably highlights nothing, so I want to check how the activity defaults the extra.

For the test, I store two preview sections for test "t-1": an empty "Physics" section and a "Chemistry" section with one question. I parse them with Gson and a TypeToken for List<PreviewSection>. Then I launch TestSeriesSolutionsActivity with currSecNo 2, category "  All  " and currQuestNo 1, and wait until tagNameTv reads "Chemistry". The empty first section matters, because it means a stale index of 0 cannot pass the test by accident.